The session marker fields are hard to follow. The field called sessionId holds the numeric id that resolution writes back, with an Integer.MAX_VALUE sentinel, while the string that actually names the session is called name. The fragment number is just index, and the key into the map of root folders is root. On the session side, the string compared against the marker is called label. Anyone reading resolveSession or the code that builds markers has to work out which "id" is meant. I want names that say what each value is, with no change in behaviour.

Today resolveSession first sets folder.sessionId to Integer.MAX_VALUE and writes the real id back at the end, from found.sessionData.sessionId. So that field is an output, not an identifier of the marker. The marker's real identity is folder.name, a string that is both the folder name under the root and the value matched against RaceSession.label. It comes with folder.index, the fragment number that picks the resume_ subfolder when it is not 0, and folder.root, the key used to look up the root File in the map. When name is empty, index alone is passed to sessionById. With these names the word "sessionId" points at the wrong thing.

I will rename all of them. The string becomes sessionId, the fragment number sessionFragmentId, and the map key sessionFolderId. The written-back numeric value becomes resolvedSessionId, so the sentinel and the write-back clearly describe a result. On RaceSession, label becomes tag. The logic stays exactly as it is. That covers the empty-string branch, the replay check that returns null, the null-root return, building the directory, and returning loaded only for newly created sessions while still writing back the id for sessions that were already present. A plain rename is better than adding comments, because the confusing names are used across several classes. That spread is also the reason for the next step.

Every other user of these fields has to follow: the SessionFolder declaration, whatever builds markers, and every read of RaceSession.label. I still need to check whether SessionFolder or RaceSession is written to disk or JSON by field name. If it is, renaming would change stored keys and break existing data, and I would have to keep the old keys. Tests should pin down the current behaviour. The sentinel must remain when nothing resolves. A marker with an empty name must resolve through sessionById with the fragment number. Matching extra sessions must use both the string and the fragment number. Without replay the method must return null. A non-zero fragment must read from resume_<n>.